Exporting the mind map as a bitmap can crash when the temporary layout produces no root node, because the export reads that root's size without checking it. Export should return null in that case, the same way it does when there is no map, so callers can handle it gracefully.

In exportBitmap, after the null check on mindMap, I build a temporary MessageLayout from the map, compute the next level with LayoutBase.nextLevel(layoutIndex), and call layoutRoot(level). The result is then dereferenced right away: layoutedRoot.size.getHeight() is compared against 30000f. If layoutRoot returns null, which is probably possible for some map states or levels (I still need to look at MessageLayout to see exactly when), this throws a NullPointerException instead of failing the export cleanly.

The method already signals "cannot export" by returning null, both for a missing map and for oversized layouts, so the fitting fix is an early return of null right after layoutRoot, before the size check. I'll update the doc comment to mention the no-layout case. Callers presumably already handle null, but that deserves a quick look. A test should make layoutRoot yield null and assert exportBitmap returns null without throwing, while a normal map still exports.